Parameter names across the view and presenter implementations do not match each other or what the values really are. In the goods editor, the error dialog's arguments are called "errorMessage, title", and the attribute dictionary callbacks call the selected value an "attributeId". Readers misread which argument is which. Names should describe the values, with behaviour unchanged.

In the goods edit fragment, showErrorDialog takes (errorMessage, title), while other implementers of the same protocol method use other names such as (message, transId) or (error, title). onAttrDictPressed and onAttrDictCleared call their third Id attributeId, even though the second argument, attrId, is the attribute row's id. The third argument appears to be the currently selected value, which the presenter never reads. The presenter's onAttributeDictionaryPressed uses the vague names id and customEntityId for the same pair. This is a naming problem, not a logic bug, and I want to keep it that way.

I will rename showErrorDialog's parameters to (title, text) and keep each positional argument in the same slot it fills in InformationalFragmentDialog.newInstance today. I won't reorder the call, because that would silently swap the title and body for every existing caller. I will rename the dictionary callbacks' third parameter to value and update the comment in onAttrDictCleared, which still sends null with attrId. The presenter, the protocol declarations, and the other fragments that implement showErrorDialog and showSnackbar need the same renaming. Any test should check that the dialog arguments and the attribute dictionary routing come out exactly as before.